The Netflix-style preview fragment still pulls its view-model factory and BrowserViewModel from the old utility and viewmodel packages. Other fragments and background tasks already use the consolidated factory, so this fragment needs to follow suit. Otherwise it may fail to compile, or may not share the activity's BrowserViewModel.

Right now NetflixPreviewFragment imports utils.ViewModelFactoryProvider and viewmodel.BrowserViewModel. In onActivityCreated it builds the activity-scoped BrowserViewModel through ViewModelFactoryProvider.provideFactory(it). NetflixHomeFragment, MenuTask and ContentTask all use constants.ViewModelFactories.provideFactory with viewmodels.BrowserViewModel. The tasks also obtain the model scoped to this fragment's activity. The preview fragment therefore has to resolve the same class from the same factory, or it is left importing a package the rest of the code no longer uses.

The fix is only two import swaps and a one-word call rename. The scoping stays on the activity, and the null-safe activity?.let stays as it is, so the fragment keeps skipping setup when it is detached. I won't copy the home fragment's throw. Other callers of the old provider probably still need a look. A test should pin down that the dashboard's content groups reach the shared view model after login, which DashBoardActivityTest covers.